The splash tests repeat themselves. The recreated-splash test copies the same 21-step sleep-and-idle loop that the helper for a waited-out splash already has, and it has to declare InterruptedException to do so. The splash tests and the find-fragment tests each also carry their own teardown that clears the "hideSwitch" system property. Each piece of timing and cleanup should live in one place, so the two-second wait can't drift between tests and a leftover switch value can't leak from one test into the next. Test behaviour must stay the same.

The recreated-splash test, recreatedSplashOpensHiddenPageOnce, launches SplashActivity through Harness.launch, keeps the ActivityController only to call recreate(), and then runs its own loop: 21 rounds of Thread.sleep(100) followed by Harness.idleFor(100). splashWaitedOut already runs that same loop, catching the interruption itself, before it returns the activity. I want to split the loop out of splashWaitedOut into a private helper that only waits out the splash's two seconds. splashWaitedOut then calls that helper and returns the activity it launched, and the recreated test chains launch(...).recreate() and calls the helper. The test no longer needs the ActivityController import, a local variable, or a throws clause. I keep the small steps rather than one long idle, because the comment says the switch answer has to come in before the delay ends.

Both this class and FindFragmentTest have an @After that clears "hideSwitch", while their @Before already calls Harness.reset(). Clearing the property belongs with that reset, so every test class using the harness starts clean and none has to remember its own teardown. I am dropping both tearDown methods and the After imports, which only holds if Harness.reset() really clears "hideSwitch". That still needs a look, and if it doesn't, the clear has to go in there. Reset runs before each test rather than after, so the last test of a run leaves the property set. That should not matter as long as every harness test starts with reset.

What needs confirming: with the switch set, the recreated splash still opens CarInfoDetailActivity exactly once, with no second started activity. The switch-off splash and the find-fragment tests should also still pass when run after a test that sets the property, which shows the shared reset stops it leaking.